The binding constructors in JobPublishBinding take their binding component as `t1.b_2`. It is unclear what that type is, and it does not match the standard data binding component that `ViewDataBinding.mapBindings` and the superclass constructor deal in. They should accept `androidx.databinding.DataBindingComponent` so the binding works with the standard data binding API.

Today both the public and the private constructor of JobPublishBinding declare the component parameter as `t1.b_2`. The public one passes it into `ViewDataBinding.mapBindings` with a slot count of 6 and then delegates to the private one. The private one forwards it to the PublishJobFreeBinding2 super constructor along with the cast views. The name `t1.b_2` is unclear, and callers that hold a real `DataBindingComponent` probably cannot pass it cleanly. I plan to change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` and leave everything else as is: the slot count, the casts and the argument order.

The same substitution is going into the other binding classes, such as RecyclerViewBinding, QuestionTypeBinding and TabHostBinding. The superclass constructors and any remaining references to `t1.b_2` still need a look so everything agrees. A test should inflate this layout with both a null component and a real one and check that the five mapped views resolve to the expected types.